If the app calls disconnect while the IM client is still connecting, the connection that completes afterwards stays open and is reconnected whenever it closes. The user stays logged in after logging out. A disconnect issued mid-connect should end in no open channel and no further reconnect attempts. Each disconnect should also stop leaking a thread.

The connect path assigns the result of b.connect(...).sync().channel() to the channel field, then adds closeListener to its closeFuture, and that listener schedules the next attempt. disconnect() is synchronized but returns early when channel is null, and it clears sid only after that check. A disconnect that lands before the connect completes therefore does nothing: sid stays set, the new channel is stored, closeListener is attached, and the reconnect loop carries on. I'll clear sid before the null check so it always records the intent to disconnect. In the connect path I'll take the channel into a local and check sid under the same monitor. If sid is empty, I close the channel and return without attaching closeListener. Otherwise I publish it to the field and attach the listener inside that block. The blocking closeFuture().sync() has to stay outside the lock, or disconnect() could never get the monitor.

Because publishing the channel and attaching the listener happen in the same synchronized block, a disconnect can no longer slip in between them. So disconnect()'s removeListener always has something to remove. Separately, disconnect() creates a single-thread executor each time and never shuts it down. Calling shutdown() after submit lets the close task finish and the thread exit. A test should call disconnect() while connect is pending, then check that the resulting channel ends up closed and that no reconnect is scheduled.